Unliking a moment can crash or leave the current user still listed among the likers. That happens when the moment has no like list at all, or when the user's id appears more than once. After an unlike, the user should be fully removed from the like list, and nothing should crash.

When an unlike arrives for a momentId, the code finds the matching moment and sets its rank to 0 so the next tap in LikeClickListener counts as a like. It then walks moment.getLikeUsers() forward by index and removes each visited entry whose id equals AppPrefs.getUserId(context). This has two faults. If getLikeUsers() returns null, which probably happens for moments that nobody has liked, the size() call throws. Removing inside a forward index loop also shifts the next element into slot i, which is then skipped. A duplicate entry for the same user can therefore survive.

I'll guard the loop with a null check and iterate from size() - 1 down to 0. Removing at i then leaves the indices still to be visited untouched. An iterator with remove() would also work, but walking backward keeps the existing index-based style and is a smaller change. notifyDataSetChanged() still runs as before. Tests should cover a moment with null like users, a list holding the current user twice in a row, and a list without the user, which must stay unchanged.